Picking an image to scan in the QR scanner screen can crash the app. This happens when the returned result intent is non-null but carries no URI. Such a result should be handled like any image that fails to decode, so the scanner follows its existing failure path instead of crashing.

In `onActivityResult` of `QrLayerActivity`, I check only that the request code is `PROJECT_INFO_QRCODE` and that `data` is non-null. I then force-unwrap `data.data` with `!!`. A picker can return a non-null intent whose `data` is null, and that throws a NullPointerException before `CodeUtils.parseQRCode` is even reached. The existing comment already admits this gap.

I could add an early return when the URI is null. That would skip the else branch, though, and the user would get no feedback. Instead I make the nullable URI feed into a nullable `result`: parse only when `uri` is non-null, otherwise yield null. A missing URI then follows the same path as an undecodable image, and the success path that posts `QrCodeEvent` over EventBus is untouched. I update the comment to match. A test should deliver an intent with a null `data` for `PROJECT_INFO_QRCODE`. It should check that nothing throws, that no `QrCodeEvent` is posted, and that the failure branch runs.